The profile photo route no longer compiles. Its call to ProfilePhotoScreen still uses old callback names that the screen no longer has. Closing the screen and tapping "change photo" are also wired to the wrong presenter actions. The route needs to match the screen's current callbacks so the flow builds and behaves correctly.

Today addProfilePhotoRoute passes ProfilePhotoScreen named arguments such as onGalleryClicked, onTitleChanged, onOptionSelected, onDescriptionChanged, onDeleteClicked and onDismissClicked. The screen now takes closeClicked, confirmExitActionSelected, openProfilePhotoSourcePicker, profilePhotoSourceSelected, savePhotoClicked and onChangePhotoClick. The old names no longer resolve. Beyond the names, two bindings are wrong in substance. Close is routed to presenter::onGalleryClicked instead of a close request. Change-photo is routed to showLoadingState, so tapping it would only show a spinner and never open the source picker.

I'll rename every argument to the screen's parameter names. The other presenter references stay as they are: onPreviewAction, onProfilePhotoStateChanged, onActionSelected and onSaveAvatar. I'll bind closeClicked to presenter::onCloseRequested and onChangePhotoClick to presenter::showSourcePicker. I still need to confirm that both presenter methods exist and that every presenter method's signature matches its parameter type. Tests should check that close reaches onCloseRequested, that change-photo sets the flag that shows the source picker dialog, and that save reaches onSaveAvatar.